The recommendations screen has fallen behind the shared search-results framework. Its base activity, the search result model, the sort method enum and the home model now live in the core module, and the app injects with Hilt rather than Guice. The activity still uses the old shape: Guice @Inject, an int first-view index, the DAYS_ON_REDFIN sort, the old GA page-name hooks and a "show more homes" override. It needs to work again under the current framework. It should still open as a list, sort by time on Redfin, load all recommendations in one request and report the same tracking page name.

Right now the activity extends AbstractSearchResultsActivity<CorgiHome, RecommendationSearchResult> directly and pulls in AppState through a Guice @Inject field. It never uses that field in any of the code I'm touching. In onCreate it sets sortMethod to SearchResultSortMethod.DAYS_ON_REDFIN. getFirstView returns the magic number 3, which I read as the list-only view. It turns off the "more homes" button because the recommendation endpoint takes no paging. doRequest builds a RecommendationSearchResultTask with the activity as both context and callback. Tracking goes through getGATopLevelPageName ("recommendations") and getMobileGATopLevelPageName ("Recommendations").

The core base class has moved on. It now lives in com.garraro.android.core.activity, and the models have moved to core.model and core.model.homes. Injection is Hilt. So the activity gets @AndroidEntryPoint and extends Hilt_RecommendationSearchResultActivity, which in turn extends the generic base with the same type arguments. The unused AppState field goes away and the Guice import goes with it. The enum constant is now TIME_ON_REDFIN. RecommendationSearchResult already defaults to that constant in its constructor, so the activity and the model stay in agreement. getFirstView now returns a ViewState, so the bare 3 becomes ViewState.listOnlyViewState(). That keeps the same intent, and I'm assuming 3 meant list-only, which the old constant strongly suggests.

The bigger change is that the base now hands searching and display off to utilities that subclasses provide. For searching, I don't want the general paged util. Recommendations arrive in a single request, so I'll write an anonymous BaseExecuteSearchUtil<CorgiHome, RecommendationSearchResult>. It calls init(RecommendationSearchResultActivity.this, RecommendationSearchResultActivity.this) in an instance initializer and overrides executeInitialRequest to call our existing doRequest. That keeps the progress dialog and task creation where they already are. Since the util only ever issues that one initial request, I'm assuming paging can't start anywhere, which is why the showMoreHomesButton override becomes unnecessary. I should check that the base no longer declares it. If it does, the @Override won't compile, and if some other hook controls the button, it needs a look.

For display, I'll copy the usual pattern: a FlashlightMapDisplayUtil plus a HomeCardListDisplayUtil, combined in a SearchResultsDisplayUtil. The list util needs the lifecycle, the execute-search util, mobileConfigV2 and the shared displayUtil. getExecuteSearchUtil() has to be ready by the time initializeResultsDisplayUtil runs, and that ordering is the base class's job. I probably should confirm it initializes search before display.

doRequest keeps the activity as the Context, but the callback now has to be getExecuteSearchUtil(), since that is where results are handled now. The task's constructor signature has to accept that, and I need to check the task class for this. Tracking collapses into a public getTrackingPageName that returns "recommendations". The separate mobile page name and its constant go away because the base no longer asks for them. getRedfinActivityView and getNoResultsMessage stay as they are.

For tests, I want coverage of four things. The screen should start in the list-only view state. The initial search should trigger exactly one RecommendationSearchResultTask with the search util as its callback. The default sort should be TIME_ON_REDFIN. getTrackingPageName should return "recommendations". An empty or null recommendedHomes should show the no-results message, not crash, because the model's getResults now returns its cached list, which is probably empty at that point.